In the topic notification row, the field holding the reply button is called unreadIndicator. The name is misleading, and the class comment has to explain that it is really the reply button. Readers of the holder, the activity and the test are easily confused. The field's name should say what it is.

TopicNotificationViewHolder looks up R.id.notification_reply_button and stores it in a public field named unreadIndicator. The class Javadoc carries a note that this field is the reply button. CommunityNotificationActivity uses the field in each of its bind paths. It sets the view VISIBLE or INVISIBLE depending on canReply, keeping INVISIBLE so the row doesn't shift, and it attaches reply click listeners that open the reply flow. Its comment also says the indicator "doubles as" the reply button. Nothing in the code treats the view as an unread marker, so the name is simply wrong.

I'll rename the field to replyButton, matching its view id, and drop the explanatory sentence from the Javadoc. The lookup, the hiding of notification_reply_text, and the visibility logic stay the same. Every reference has to follow: the setVisibility calls and setOnClickListener calls in the activity, the comment there, and the performClick in CommunityNotificationActivityTest. It is a pure rename, so the existing test keeps its assertions and only needs the new name to compile. I should also search for any other users of the field.